The friends-finder test still places Louis and Camille's location fixes around the old festival grounds (latitude near 48.93, longitude near 2.42). The festival data and venue fixtures in the schedule and map tests now point to the new site near 47.0 / 3.8. The friends-finder scenario should use coordinates on that same site. That keeps "a burst of fixes in the grounds" true, and stops the test from depending on positions that probably no longer fall within the festival area. The behaviour it checks should stay exactly as it is.

The test logs in two accounts and posts a location for "10002", Louis Bernard. It then checks that Camille's `FriendsFinderManager` shows that friend at the posted latitude. Next it feeds a `FineLocationListener` five fixes with different accuracies and timestamps, and it expects the service's `REQUEST_POST_LOCATION` run to send the most accurate recent fix. The expected value is checked in two places: in the intent's `EXTRA_LATITUDE` and in the friends JSON. All of these coordinates sit near 48.93 / 2.42, but the venue fixtures elsewhere now use 47.0 / 3.8. Those are the maps.json venue and the `VenueInfos` values in the venue click test.

I don't want to change the logic under test, only where it happens. So I'm moving every point by the same offset instead of picking fresh numbers. Latitude drops by 1.9225 and longitude rises by 1.425. Friend 48.9351 / 2.4189 becomes 47.0126 / 3.8439, and each burst fix keeps its relative position. Because of that, the spread between fixes, their accuracies (30, 8, 20, 8, 50) and their timestamps all stay as they are. Only the absolute location differs.

The tricky case in the burst doesn't change. Two fixes share the best accuracy of 8f. One is stamped now plus 1000 ms and the other now minus 1000 ms. The expected winner is still the newer one, now 47.0116, so the test keeps showing that an older fix of equal accuracy doesn't replace a newer one. The 50f fix is the latest but least accurate, and it must still lose. The expected latitude appears in two assertions, the extra and the `"latitude":47.0116` substring, and both need the same new value. Otherwise the test would pass or fail for the wrong reason.

The tests should pin down the same things as before at the new location. The friend must be listed by name with the exact posted latitude, to within 1e-9. The chosen fix must reach both the service intent and the server-side friends list. Sharing is then turned off and the location deleted. If the manager or service checks positions against the festival grounds, these new points should fall inside them. I still need to look at whether any such bounds exist.